The text-position type exposes its accessors as single letters such as d(), a() and b(). Call sites like the selection-bounds check are hard to read and easy to get wrong. I want these accessors to have descriptive names across the codebase, with behaviour left exactly as it is.

In SelectionBounds, the clamping check compares editor.startPosition.d() with editor.endPosition.d() to decide whether both handles share a parent layout item. It then passes startPosition.a() and endPosition.a() to textLayout.getLineForOffset to see whether they fall on the same line. Nothing at the call site says d() is the index of the last item in the position's path and a() is the cursor offset within it. The no-argument a() also sits next to an indexed a(int), which is easy to confuse.

I'm renaming the accessors rather than adding comments at each call site. That means every caller has to move together: d() becomes getLastItemIdx(), a() becomes getCursorPos(), a(int) becomes getItemIdx(int) and b() becomes hasParent(). The callers include TextSelectionController, QuickwordDrawUtils, ReflowDrawDelegate and probably others. Each call must keep its exact semantics so the comparisons and loop bounds stay the same. Existing selection and clamping tests should still pass without edits, and the build itself catches any call site I miss.